Two download-related gaps need covering with tests. A font that has been downloaded should still show as ready to install, and still appear in "my fonts", after the app restarts and reloads its lists. If the downloaded APK file has vanished when the user taps install, the app should tell them the font file is damaged and fetch it again, not fail silently.

InstallTest already drives the install flow through helpers: myList(), press(), DownloadTest.download() and DownloadTest.row(). I want two more scenarios pinned down. In the first, I download the first hot font, restart the activity with AppHarness.start(), and wait for the hot adapter to hold its two entries. The row should then show the install button as VISIBLE and my list should hold exactly one item. That proves download state is kept across a list reload and is not just held in memory. If the code currently fails this, the fix probably sits in how the lists merge saved download records on load.

In the second, I download the font and then delete dengkuan.apk from FontPaths.dataDir before clicking the item and confirming the dialog. I expect the toast "字体文件已损坏，请重新下载" and then a fresh file whose length equals the parsed FileSize. Checking the file size, not just that the file exists, catches a partial or empty re-download. Both waits go through AppHarness.waitUntil, because the download and the toast arrive asynchronously.